ProductCardViewModel decides whether Bluetooth is enabled by calling a top-level helper that checks whether the current device is Xian. The helper is moving to a new home in the utility helper package. Update the view model so it keeps building against the new location, with no change in troubleshooting behaviour.

Right now ProductCardViewModel imports the top-level function isCurrentDeviceXian from com.philips.cdp.ohc.utility.helper. Its private isBluetoothEnabled simply returns that function's result. The helper is being grouped under a UtilityHelpers holder in the same package, probably an object, so a bare top-level import will no longer resolve. I'll import UtilityHelpers and call UtilityHelpers.isCurrentDeviceXian() from isBluetoothEnabled.

I could keep a top-level alias so call sites stay untouched. A qualified call makes it clearer where the check lives, though, and keeps one definition. Whatever is built on isBluetoothEnabled in this class should behave exactly as before, since only the call path changes. Other callers of the old top-level function still need a look so that none of them break. If UtilityHelpers turns out to be a class rather than an object, the call form would differ, so I'll confirm that. A test could mock UtilityHelpers.isCurrentDeviceXian returning true and false and check that the view model follows it.